The file-read callback used by the document sending screen doesn't fit the Kotlin activity it serves. It is declared as an untyped function and reaches into the activity's selected file directly. It should work as a typed String-to-Unit callback so the screen builds and stores the uploaded file's base64 content.

Today FileReadCallback implements the raw Function1. Its invoke takes an Object, casts it to String and returns Object. On the default kind it stores the value through the UploadFileData mutator with setBase64File. It then reads activity.selectedFile as a field and deletes that file if it exists. SendingDocActivity is Kotlin, so selectedFile is probably an ordinary property whose backing field Java can't reach. That field read is probably what breaks. uploadController is lateinit, so its field stays reachable and can stay as it is.

I'll parameterise the interface as Function1<String, Unit> and make invoke take a String and return Unit. That removes the cast and matches a Kotlin (String) -> Unit parameter at the call site. The selected file should go through getSelectedFile(). Each branch still has to end by returning Unit, which needs checking. A null selected file would still throw, as the comment warns. Whoever passes this callback should be checked for the new signature. A test should pin down that the default kind stores the string as base64 and deletes an existing local file.